The settings screen, and a new About screen for the version number and pet debug toggles, need the same status-bar spacer sizing and the same "react only to user drags" seek bar listener that the random-settings screen already has. Today both helpers are private to the random-settings activity, so every other screen would have to copy them. They should be shared so all settings screens behave the same way.

In RandomSettingsActivity, two helpers are private members. simpleSeekBar wraps a lambda in a SeekBar.OnSeekBarChangeListener that calls it only when fromUser is true, so setting progress from code does not save or reset anything. getStatusBarHeight looks up the platform "status_bar_height" dimen and falls back to 24dp when the id is not found. SettingsActivity and the new AboutActivity both size a status-bar spacer, and SettingsActivity also wires many bars through simpleSeekBar. Neither activity can reach these helpers while they are private. I could copy them or add a base activity class, but copies drift apart, and a base class would force an inheritance chain on activities that already extend ComponentActivity directly.

So I'm moving both helpers to the top level of the file as internal. simpleSeekBar needs no receiver. getStatusBarHeight becomes an extension on ComponentActivity so it keeps its access to resources, and calls written as getStatusBarHeight() inside any of these activities stay the same. The function bodies do not change. That includes the fromUser guard, which matters here because SettingsActivity sets progress from stored values, and the 24dp fallback. The Robolectric SettingsActivityTest needs a look on two points: it should confirm that applying stored values does not write back, and that drags do write the correct field.